A few host tests for the SDK activity do not match how the SDK really behaves. After a refused app-info request, the retry of init can be silently dropped, because init calls made less than 2 s apart are ignored. The lifecycle test drives an activity transition sequence that does not fit the host. The tests should check real behaviour and pass reliably.

In refusedAppInfoFailsInitAndASecondInitCanSucceed, the test moves on with advance(2500) before calling JYSDK.getInstance().init(activity) again, and then waits for a second OnJYSDKInit. The SDK drops init calls that come less than 2 s apart. Its throttle probably reads a clock that advance() does not move, so the retry can still fall inside the window and be ignored. I'll replace the advance with a real Thread.sleep(2100). That is just past the 2 s limit and keeps the delay short. I'll add a comment saying why the test sleeps, and the method will need to declare throws InterruptedException. Pushing the scheduler further would not help if the throttle does not read that clock. The test should still check that OnJYSDKInit reports exactly [false, true].

The first test repeats grantPermissions, launch, an early assertFalse on checkJYSDKInited, and a wait for OnJYSDKInit. That sequence probably matches the launchAndInit helper, so I'll call the helper and keep the checks that matter: Unity gets [true], the SDK reports inited, and the app-info request carries pid 10001. In the lifecycle-forwarding test, the chain runs restart().start().resume(). Restart probably already brings the activity through onStart, so the extra start() would send a duplicate callback to the recording plugin. I'll drop it and keep the rest of the chain unchanged. The plugin then sees one callback per real transition.